A delayed onboarding's entry and its module results are stored on the device, but a finished onboarding has no way to move on to sending. Once the user completes it, the entry should be marked completed and show up among the entries still waiting to be sent, so a later sync can pick it up.

Today the repository builds a delayed onboarding entry from the session and flow it was started with, and it stores the module results against that entry. The test confirms this by checking that the stored selfie is completed and keeps its file path. What it lacks is a next step: nothing records that the onboarding as a whole is done, so a sender has no way to find the entries that are ready to go.

I want two operations on the repository. One marks an entry completed by its id and returns a Completable. The other returns the completed entries that are not yet synced, as a Single list. The storage layer probably needs a completed flag, and perhaps a synced flag, plus a query that filters on them. That part lives in other files and still needs a look. I am extending the existing capture test rather than writing a new one. After marking the entry, the test asserts that the completed, unsynced list contains exactly that entry's flowConfigId. I am also updating the class doc so it describes the entry moving on to the send list once it is completed.